The detail screen's binding fields have generic names such as imageView, button, constraintTop, constraintBottom, recyclerPreview, textTitle, dividerView and viewPagerCover. These names say nothing about what each view does. Rename them after their roles so the fragment, the binding classes and the tests can be read without opening the layouts.

PptDetailFragmentBaseBinding declares fields named for widget types or positions, and PptDetailFragment and the landscape binding use those names. The names hide the views' roles. viewPagerCover is the landscape pager that shares ptpPagerAdapter with viewPagerPreview. recyclerPreview is the landscape thumbnail strip, constraintBottom is the thumbnail panel, and imageView is the rotate control. I am renaming the base binding's fields and constructor parameters to rotateButton, downloadButton, downloadBar, thumbnailPanel, recyclerListLandscape, pageText, titleText, maskView and viewPagerLandscape. I also update the class doc that lists which fields the portrait binding passes as null.

This is only a rename, so behaviour must not change. Every caller has to follow: the fragment's null-safe accesses, the landscape Impl's setTag calls and its click-listener field names, and probably the portrait binding and the layout XML, which I still need to check. DetailTest reads viewPagerLandscape's adapter item count and clicks rotateButton. It should still show the page count text and assert that the activity requests SCREEN_ORIENTATION_LANDSCAPE.